In UpdateActivity, some local names are vague or misleading. In the update-all loop, the row's item_root_view is held in a variable called v1. In the download-complete branch of the broadcast handling, the "filelength" extra is read into a variable named progress. These names slow down anyone reading or maintaining the code. They should be renamed to say what they hold, with no change in behaviour.

In the loop that runs over mListView's visible children, each row's item_root_view is fetched into v1. The loop then null-checks it and reads its UpdateListHolder tag before calling the state button's click listener. The name v1 says nothing, so I'm calling it itemRootView to match the view id it holds. In the DOWNLOAD_CMD_COMPLETE branch, the value read from the "filelength" extra sits in a local called progress. That is actively misleading, since it is a file length and not a progress value, so I'm naming it filelength after the extra key.

Both are pure local renames, so the extras keys, log strings and control flow stay exactly as they are. The filelength local is still not passed to updateTaskComplete(flag). I'm leaving that alone, because this is only a naming cleanup. The other activities get similar local-name cleanups alongside this. No behaviour test is needed: the class should compile, and the update-all loop and completion handling should act the same as before.